Screens that start the shared coroutine body construct it with the target, the id, a completion continuation and the kind, in that order. No existing constructor accepts that argument list, so those call sites do not compile. The class needs to accept that form without changing how the kind selects the job.

SuspendCallLambda keeps a private primary constructor taking (kind, id, target). It also has secondary constructors that reorder those three as (id, target, kind) and (target, id, kind). The callers pass four arguments: target, id, a Continuation for completion, and kind. None of the existing overloads fits, so I add one more secondary constructor with exactly that shape. It forwards to the primary constructor with the continuation dropped, which is the same thing I'm doing for ReportsCoroutine, SuspendingTaskBlock and SyncCoroutine.

The completion parameter is nullable and typed Continuation<*>. That way callers can pass null or any continuation, and nothing stores it. Dropping it is probably fine because the body runs as a plain suspend function. I still need to check that no kind expects to resume that continuation itself. A test should build the class through the new constructor and confirm it runs the same job for a given kind as the (target, id, kind) overload does.